The A/B options list has a check-change listener class for its radio groups, but the listener reaches selection handling through a static call on an adapter class, and the list screen bypasses it with an inline lambda. Checking an option should go through that listener to the adapter that bound the row.

Right now `AbGroupCheckListener` holds only `position` and `tabName`. Its `invokeCheckedChange` calls `CherryABListAct.ABListAdapter.onRadioChecked` statically. In `CherryABListAct`, though, `onRadioChecked` is called from a lambda inside the adapter with `count`, `endTag`, the group and `checkedId`. That looks like instance behaviour of `CherryListAdapter`. The static path probably points at the wrong class, or at least at no particular instance. Because the lambda is the listener actually attached, the listener class and its join-point wrapper never run.

I'll give the listener the adapter instance as a constructor argument and call `onRadioChecked` on that instance, passing the same four arguments the lambda passes. The binding code then needs to create the listener with `this` and import it. Making `onRadioChecked` static instead would cut it off from adapter state, so I'm not doing that.

One ordering detail is left alone: `lastButton.setChecked(true)` still runs before the listener is attached, so it should not trigger `onRadioChecked`. A test should check that selecting an option calls the binding adapter's `onRadioChecked` with that row's position, tab name and checked id.